Copying rows from the Explain Plan and Autotrace result tables in the SQL worksheet is unreliable. Copy is routed through a single shared adapter, which is chosen only when one of the two tables gains focus. That choice can be stale, so Copy may act on the other plan's data or report the wrong enabled state. Copy should always act on the table the user is working in.

Right now the panel keeps two extra fields, _explainAdapter and _autotraceAdapter. Its focus listener swaps southAutotracePanel.copyAdapter between them whenever southExplainPanel.tbl or southAutotracePanel.tbl gains focus. The controller, for any JTreeTable, always reads editor.view.southAutotracePanel.copyAdapter. So the autotrace pane's adapter field is overloaded to mean "whichever plan table was last focused". That depends on focus events firing on exactly the table component. It also leaves the autotrace pane pointing at the explain adapter after the user moves between them, and it only works by chance if focus lands on some other descendant.

Rather than patch the focus bookkeeping, I'll let each pane keep its own adapter permanently. The controller will pick the pane from the component itself: SwingUtilities.isDescendingFrom(c, southExplainPanel) selects the explain pane, otherwise the autotrace pane. The decision then happens at copy or canCopy time from the actual component, which removes the state and the comment explaining it. The panel keeps its focus listener only for setFocusedComponent. The controller needs a small planPane helper used by both the canCopy and the copy paths. A test should focus and select in the explain table, then the autotrace table, and check that each copy yields that table's rows. It should also check that canCopy follows the selection of the table actually being copied from.